The Javadoc in SettingsTest begins with labels like "J14" and "J59". Those codes mean nothing to someone reading the test file. The comments should describe what each test covers, so they stay clear and don't depend on an outside numbering scheme.

The class comment on SettingsTest begins with "J14 and J59:". The method comments on settingsAndLegalPages and versionHistoryAndUpdate begin with "J59:" and "J14:". After each prefix there is already a plain description: the settings screen reached from the 我的 tab and the pages it opens, and the version history where "check" finds nothing and then a newer release is downloaded and installed. The prefixes add nothing a reader can use. Their meaning lives outside the code, and a reader who doesn't know that scheme gets only noise.

I will drop the prefixes and keep the descriptive text unchanged, starting each sentence with a capital. Rewording the descriptions is not needed. Other test classes probably use the same labels, so I should search the test sources for similar "J" tags and clean them up the same way. This only touches comments, so test behaviour does not change and no new test is needed. Running the suite to confirm it still compiles is enough.